Colour lookups across the view models go through several in-house ColorUtils helpers that live in different packages, which is confusing and hard to maintain. The seat-selection tooltip and the other screens should resolve colours through the standard AndroidX helper instead, with no visible colour change.

Today SeatCellViewModel builds the seat tooltip with SimpleTooltipBuilder and sets its text colour via ColorUtils.getColor(view.getContext(), R.color.text_white), imported from app.compat. Other view models use ColorUtils classes from app.color, app.compat or compat for the same job. The duplication is the problem rather than any visible fault. ContextCompat.getColor from androidx.core takes the same context and resource-id arguments and is already a supported dependency, so the swap is one call and one import per site. I prefer it to keeping or merging the wrappers, or to calling the deprecated Resources.getColor directly.

Before swapping, I still need to check that each ColorUtils.getColor only resolved a plain colour. If any did extra work, such as theme handling, that needs a closer look. The same swap applies in HomeViewModel, FlightDetailViewModel, ContactUsViewModel and TopUpPassengerPagerViewModel. Once no callers remain, the old helpers can probably go. A check should confirm the tooltip text still resolves to text_white and that the build has no leftover ColorUtils imports.